The screen adaptation code sets densityDpi by multiplying the new density by a bare literal 160. Readers have to know that this is Android's baseline dpi. The code should express that baseline through the platform's own definition, so the intent is clear, without changing any computed value.

ScreenAutoAdapter hooks activity creation and rescales each activity's DisplayMetrics. The new density is appMetrics.widthPixels divided by DESIGN_WIDTH_DP. scaledDensity keeps the app's font-scale ratio. densityDpi is then derived as 160 times density, truncated to an Int. The 160 is correct, because it is the mdpi baseline where one dp equals one pixel. But a bare literal hides that meaning, and a reader could mistake it for a tuning value.

The framework already publishes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and use that constant instead of adding a private one of my own. The value is the same 160, so the toInt truncation and every computed dpi stay exactly as they are. Nothing else in this hook needs touching. The same cleanup fits other magic numbers nearby, such as the raw API level in @TargetApi and the colour 0 passed to ColorDrawable. A test could check that densityDpi still equals 160 times the scaled density for a sample width.